In the canvas editor, when I send a second AI command while the first command's completed image state is still on screen, the second image never shows up. The first run's success hint seems to take the whole generator view down a few seconds later, even though the new run is in progress. Each command sent should bring its own image onto the canvas, however soon it follows the previous one. A test should cover this case.

Today, when a run succeeds, CommandGeneratorView posts a delayed cleanView() so the completed state stays up for stateHintShowTime (5000 ms) before the view goes away. That post is anonymous and is never cancelled. If startGenerator is called again inside that window, the view is re-added to attachView and starts the new run. The old runnable then still fires and calls cleanView() on the run that is now live, probably detaching it before its result is placed on the canvas. My fix is to keep the posted Runnable in a field, pendingCleanView, and call removeCallbacks on it in startGenerator. A flag checked inside cleanView would also work, but it spreads state across the view, and cancelling the timer ties the fix to its cause. Where I cancel matters. I do it after addView, because removeCallbacks on a detached view may not reach the main handler that holds the runnable. The failure path still calls cleanView() at once, so nothing changes there.

The test logs in, opens the 画布 tool, dismisses the guide, sends 一只猫 and waits for one more ImageElement. It then sends 一只狗 right away and idles the main looper for 6 seconds, which is past the 5000 ms hint. After that it waits for a second new image. Without the fix, the stale cleanup fires during that idle and the second image never arrives.